Two test classes each carry their own private helper for waiting on background-thread work, and the copies differ. The WeldaNiaTest one gives up after 5 seconds and drains the main looper with idle(). The EditorTest one allows 10 seconds and advances time by 100 ms per pass. Tests need one shared, bounded wait that behaves the same everywhere.

WeldaNiaTest's waitFor loops until the condition holds or 5000 ms pass. Each pass calls idle() on the main looper and sleeps 10 ms; after the loop it asserts the condition. EditorTest has its own version. It allows 10000 ms, and its idle() is idleFor(Duration.ofMillis(100)). That version also moves the looper's clock forward, so posted delayed runnables get a chance to fire. A bare idle() only runs what is due now. The Bluetooth connect and receive tests in WeldaNiaTest wait on a background thread and may be flaky under the shorter, clock-frozen loop.

I'll put a single waitFor on the Js object, next to its existing looper-idling code. It takes EditorTest's behaviour: the 10-second bound, idleFor 100 ms, a 10 ms sleep, and a final assertTrue. The Js file will need imports for assertTrue and java.time.Duration. The WeldaNiaTest call sites switch to Js.waitFor and its private copy goes away. EditorTest keeps a one-line delegate so its callers stay as they are. Now-unused imports in WeldaNiaTest probably need a look. The existing connect, receive and failed-connect tests should keep passing, which covers the helper.